The process-wide list of server result codes that decides when a request's server-error callback may take over a SERVER error is called IntList, with a field called integers. Neither name says what the list is for. Callers filling it and readers of the request code have to guess. It needs a name that states its purpose.

RequestCoroutine tries serverErrorCallback only when the HTTP handler did not consume the error. The error must also be a RetrofitException of ErrorKind.SERVER, and its commonResponse code must appear in IntList.integers. That list is a mutable, unsynchronized singleton in app.network. Its name describes its type, not its role, so I will rename the object and field to state that role: the server codes eligible for the server-error handler. I will also update the inline comment in RequestCoroutine so it points at the new name.

While touching the check, I will drop the toInt() on commonResponse?.code. That is only correct if the code is already an Int?, so I need to confirm its declared type first. A null code must still fall outside the list, so the callback is skipped. Every other reader and writer of IntList across the project has to move to the new name too. A test should register a code and check that the callback runs only for a matching SERVER error.